On the ThisWeek screen, listing photos or videos leaves file connections and input streams open, and so does showing thumbnails under More. On a phone these handles stay open until the MIDlet exits. Every file opened while building these lists should be closed once it has been read.

In ThisWeek, the listing code opens a root connection `fc` and walks its entries. It closes each per-file `fconn` but never closes `fc` itself when the directory exists. Only the else branch closes it. The More path has two more leaks. It opens an input stream with `fc.openInputStream()`, passes it to `Resizeimage.getThumbFromFile`, and never closes that stream. It also never closes that `fc` once the thumbnails and list are laid out. The same listing pattern appears twice, for images and for videos. The Today, Yesterday and LastWeek screens have the same pattern and need the same fixes.

I'll close each resource at the point where its use ends, following the style the code already uses. The stream closes right after the thumbnail bytes are read. The root connection closes after its loop. The More connection closes at the end of its block. I'm not restructuring this into try/finally, so an exception thrown mid-loop will still leak. A test should count the emulator's open file connections after each list appears and expect zero, as DayScreenTest's `openFiles()` helper does in WeekPeriodsTest.